The search screens need two text styles that the design system lacks. One is an underlined Caption 2 link for small inline links. The other is a standard label for text buttons. Without them, screens restyle body or caption text by hand, and these small links and button labels drift out of line with the typography.

The typography file already has a pattern for link variants. For example, RdcBody2SemiBoldTextLink forwards to RdcBody2TextLink with a fixed fontWeight. The caption family has no link variant, and there is no named style for a text button's label. I want both to follow the same thin-wrapper shape: text, modifier, color defaulting to Color.Unspecified, and an optional testTag. Each should simply delegate, not build a new TextStyle.

For the caption link, I'll call RdcCaption2Text with textDecoration set to TextDecoration.Underline. That relies on RdcCaption2Text accepting a textDecoration parameter, which I still need to confirm. For the button label, I'll forward to RdcBody1SemiBoldText so that the choice "button text is Body 1 semi-bold" lives in one place. Callers will probably be the reworked search bar and tab UI. A test should check that the caption link renders underlined and that the testTag is applied on both wrappers.